In the file browser, three actions open a dialog that never appears: the archive context menu, the delete/remove confirmation for archive entries, and the file information message with size and last-modified date. Users see nothing happen. These dialogs need to actually display.

Right now each of these three paths builds its dialog and then calls hide() on it. There is the BottomMenuDialog created with the menu items and current display path, the dialog whose confirm action calls ZipArchiverService.removeFiles, and the MessageDialog of type 4 that carries the info text built in the pool task. hide() on a dialog that was never shown does nothing visible, so the listener is wired up but the user can never reach it. The menu path is worse: it also clears the marked items with markItems right after, so the selection is lost with no feedback. The fix is to call show() at all three sites instead of hide(). I don't need a new helper. The constructors already take everything the dialog needs.

One point still needs checking. The info dialog is created inside the executeOnPool callback. If that callback does not run on the UI thread, show() there could fail, so I'll confirm where it runs. Other files in the project may have the same hide() misuse and are worth a search. Tests should check that each of the three actions leaves a visible dialog, and that confirming removal calls removeFiles with the selected paths.